The SettingController tests include a round-trip case, anUpdateIsReturnedByTheNextRead, that adds little beyond the narrower setting tests. Alongside a wider trim of redundant or heavyweight test cases across modules, this round-trip test should be dropped so the suite stays lean and focused.

Today SettingControllerTest has a test, anUpdateIsReturnedByTheNextRead, that fetches the setting, sets the portal client URL to a local address, marks it modified, sets the redirect router URL, calls update, and checks that the next getSetting returns both URLs. The following test, aStoredPortalUrlCountsOnlyWhenMarkedModified, already drives the portal URL through the same controller. So the round trip probably adds little coverage. The same cleanup is happening in other test classes, which are dropping long scenario tests and moving shared helpers like await and the MediaRouter reset into a common TestSupport.

I will delete only that one test method and leave the other tests and the setup as they are. I need to check whether any import was used only by the deleted test, such as assertEquals. It likely stays in use elsewhere, but I should confirm so the file still compiles. I do not expect any other file to need changes.